When the Checklist fragment is created while CheckListTabsModel.baseURL is null, the exception is logged but the checklist view model never gets created, so checklistModel in the companion stays unset and any later code that reaches it through Checklist fails. The view model should always be set up when the fragment is created, even if the tab settings are missing.

In onCreate, everything sits in one try block. It assigns fragmentInstance, then force-unwraps CheckListTabsModel.baseURL into ChecklistConstants.BASE_URL, then copies the foreman and service center fields. Only after all of that does it build checklistModel through ViewModelProvider with ChecklistViewModelFactory. If baseURL is null, the !! throws and the catch prints the stack trace. Everything after the throw is skipped, including the view model lookup. The comment above that line even says so. Code that reads Checklist.checklistModel afterward then finds it uninitialized, or stale from an earlier instance.

The simplest fix is to move the ViewModelProvider call up so it runs right after fragmentInstance is set, before the baseURL dereference. It depends only on this fragment and requireContext(), not on any of the constants. I could move it out of the try entirely or split the try. But keeping it inside means a factory failure is still caught and logged the same way, and the change stays small. I'll reword the baseURL comment so it no longer says the view model lookup is skipped.

The constants still get skipped on a null baseURL, and I'm not changing that here. Still, the view model may read ChecklistConstants during init, and BASE_URL is now assigned after it is built. That probably needs a look in ChecklistViewModel and its factory. A test should create the fragment with baseURL null and check that checklistModel is still a ChecklistViewModel scoped to the fragment.